The notification-building code in GROnlyNotificationReceiveHandler, and several small helpers across the project, store a value in a temporary local only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is to return values directly, with behavior unchanged.

In the notification handler, a final Notification local is declared right after pIntent is created. After the version-dependent setup of notificationBuilder, it is assigned from build() and returned straight away. Nothing else reads it, so it is noise: a reader has to check whether it is used anywhere else before trusting the method. Returning notificationBuilder.build() directly keeps the exact same call and result. The builder local itself stays, because both branches of the SDK_INT check assign it before the shared tail uses it. There are no edge cases; build() is still called once, at the same point.

The same pattern shows up in GRDeviceInfo.generateUUID, the GRFileUtility preference getters, and MainActivity's static accessors. I'll collapse those the same way. In setPreferenceBooleanValue the Activity local is only used to fetch preferences, so inlining MainActivity.getInstance() there lets the android.app.Activity import go. This is purely structural, so no new test is needed. Existing behavior should just compile and run unchanged.